The active playlist ID is held as a non-nullable string, so "no playlist is active" cannot be represented cleanly. It should be able to be absent, and every helper that takes the active playlist state should accept that absence.

Today playbackSnapshotSaver and its helper snapshotOf take activePlaylistId as MutableState<String>. The same type appears in resetTrackGain, activeTrackObserver and applyAutoLoudness. Because the type forbids null, "no playlist" probably has to be faked with a sentinel such as an empty string, which callers can mistake for a real ID. Where that state is created, it is probably turning into MutableState<String?>. A MutableState of one type cannot be passed where the other is expected, so every function that receives it has to widen its parameter in the same step. The same applies to importMessage, which restoreTutorialProgress, runBatchDeleteTracks and collectFailures receive.

In this file only the two signatures change. Whatever snapshotOf does with activePlaylistId.value still needs a look. If the value goes into a PlaybackSnapshot field, that field must accept null or the code must handle it explicitly, so an empty string is not stored by accident. The same goes for playback.refreshAudio, which applyAutoLoudness calls with the value. A test should check that a snapshot taken with no active playlist records its absence and restores without error.